The Unicom one-key login no longer lines up with the shared carrier plumbing. It still reads the token-exchange API through a static lookup on ClientConfig and uses its own names for the HTTP client setup and the account-binding call. It should follow the same flow as the China Mobile and China Telecom logins.

Right now `UnicomAccount` calls `httpClient.init(cuKey)` during init. After a successful pre-login it takes `apiUrl` from the static `ClientConfig.cuApi()`. `setCarrier` calls `httpClient.bindAccount`. The carrier config is now a parsed response model that holds the cm, ct and cu keys and APIs as fields of each instance, so the static accessor no longer fits. The CM and CT services are moving to one set of client verbs: set the channel key, post the login, post the multi-account login. Unicom has to match them, or the shared client will not serve all three.

I read `cuApi()` from the config instance this code already holds. That mirrors CT, where `ctApi = config.ctApi()` is set in the same place. `cuKey` is passed as the channel, and `setCarrier` posts the multi-login with the same `getIdNameCallback()`. `apiUrl` is still only set on a successful pre-login, so a `setCarrier` call before any login still gets a null URL. A test should pin three things: the channel key comes from cuKey, `apiUrl` equals the config's cu API after login, and `setCarrier` posts to that URL.